On the create design progress screen, tapping the other save button while a submission is still running changes how that running submission finishes. The form may get cleared or kept wrongly. A tap ignored because a request is in flight should change nothing.

Both the bottom save button and the title-bar save (onIntentClick) set isSubmitType before they check isSubmit. Only then do they skip the request if one is already in flight. So a tap that sends nothing still overwrites the mode. The success path reads isSubmitType to decide whether to clear the form for another entry (1) or leave it filled in (0). Tapping the title bar during a bottom-button submit, or the reverse, therefore gives the wrong result.

The fix is to move the assignment inside the !isSubmit block, next to isSubmit = true, along with its comment. The mode then changes only when a request really starts. Validation failures never set it either way. The same pattern probably exists in the other create and edit activities, so I'll fix those the same way, including the ones guarded by sumbittype. A test should start a bottom-button submit, tap the title-bar save before the response, and check that success still clears the form. The reverse case should leave the form filled in.